When a unit is rearmed and restocked with event perks dispelled, its current health, armor and bravery can end up wrong. Event perks that boost these stats are still in effect while the current values are refilled, so the refill uses inflated maximums. The perks are then dropped without being cancelled, which leaves their effects behind. Current bravery is also capped by the raw base value instead of the adjusted Bravery, so legitimate bravery bonuses are cut off. After a restock, current stats should match the unit's true adjusted maximums.

Right now `rearmAndRestock` first sets CurrentHealth, CurrentArmor and CurrentBravery from the adjusted attributes, refills the weapon magazine from the adjusted MagSize, and only then walks the perk list backwards, removing event perks with `removeIndex`. Two things are wrong with that order. Any event perk that raises Health, Armor, Bravery or MagSize still counts while the refill runs, so the unit gets topped up to a maximum it is about to lose. The removal also never calls `perk.cancel(this)`, so whatever the perk applied is never undone.

I'll move the dispel block to the top of the method and call `perk.cancel(this)` for each event perk after removing it, keeping the backwards walk so removals don't skip elements. Removing from the list before cancelling seems right, because `cancel` may recompute stats from the perk list and shouldn't count the perk being cancelled. I should check what `cancel` does in the Perk subclasses, in case some of them expect to still be in the list.

Separately, the CurrentBravery case in `setAttribute` clamps to the raw `bravery` field, while the restock passes in the adjusted Bravery. Any positive adjustment is silently truncated. I'll clamp to `getAttribute(EntityAttribute.Bravery)` instead. CurrentHealth and CurrentArmor should probably be checked for the same inconsistency.

Tests should cover three things. A unit with a bravery-raising event perk, restocked with dispel on, ends with current values equal to the base maxima. The perk's cancel effect is applied. With a non-event bravery bonus, current bravery reaches the adjusted value rather than the raw one.